The database helpers for notifications still use method and field names that make no sense for this app, such as getAllBrand, addBrand, updatebrand, deleteContact and TABLE_TRAINS. The activity that shows a sender's notification descriptions calls these names too. Anyone reading the code has to work out that a "brand" or "contact" is really a stored notification row. The helpers and every caller should use names that say what they handle, so the data layer reads plainly. The stored data and the app's behaviour must stay exactly the same.

In this activity, a sender's table is read through notiDecriptionDatabaseHandler in a few places. getAllBrand(arr[0]) loads the list for display. It also takes the oldData snapshot before the server request, which is used to skip msgids that are already stored. addBrand inserts rows from the response that are not already present. updatebrand marks an item with "no" by its auto_id, and deleteContact removes an item. The calls do the right thing. The only trouble is the names, which say nothing about notifications.

In the handler, the default table constant becomes DEFAULT_TABLE. RecentNotiDatabaseHandler gets TABLE_NAME, and its CRUD methods become addNotification, getNotification and so on. HomeFragment's calls move to getAllNotifications and updateNotification. In this activity that means getAllNotifications, addNotification, updateNotification and deleteNotification, each still passing arr[0] as the table name. I am renaming the methods rather than adding new wrappers and keeping the old ones. Keeping both would leave two names for the same action. The signatures stay the same, so the compiler will catch any caller I miss. The public static field TABLE_TRAINS is also renamed, so every reference to it must be updated. Other files may read it, and I still need to search for those.

Nothing at runtime should change. The table name strings, the column layout, and the positional reads that depend on it all stay the same. The dedupe-by-msgid logic and the sindex/eindex request window are untouched. Only Java identifiers change, not SQL identifiers, so no database upgrade is needed. A test should check the following. Inserting through addNotification and reading through getAllNotifications on a dynamic table returns the same rows as before. updateNotification changes the row that matches auto_id. deleteNotification removes only the targeted row. A second fetch with the same msgids adds no duplicates.